Every call to getVelmeTo() on the AutoNavi support map fragment currently returns a fresh VelmeTo wrapper. Each new wrapper re-registers its default listeners on the underlying map and starts with no markers, so markers and listeners set up through an earlier wrapper are lost. Callers should get the same wrapper back for as long as the underlying map stays the same.

Right now getVelmeTo() returns null while getMap() is null. Otherwise it always builds a new AutoNaviMap(getMap()) and overwrites mAutoNaviMap. The existing comment says what that costs: every AutoNaviMap registers its default listeners on the AMap and starts with an empty marker map. So two calls in a row leave the caller with wrappers that don't share marker state, and the listeners now belong to whichever wrapper came last.

I'll cache the wrapper and remember which AMap it wraps, in a new mWrappedMap field. A new wrapper gets built only when there is none yet or when getMap() returns a different instance than the cached one. Simply caching on mAutoNaviMap being non-null would be wrong, because the AMap can probably be recreated with the fragment's view, and then a stale wrapper would still point at the dead map. I'll call getMap() once and use that local value, so the null check and the wrapping use the same instance. I'll also update the comment to match.

A test should check three things:
- repeated calls return the identical object and markers added through it survive;
- a changed AMap yields a fresh wrapper;
- null is still returned before the map exists.